The class that opens an attachment from a content object decides what the object is by comparing getType() against the bare numbers 200 and 401. Sibling classes compare against the same numbers too. The type codes should read by name, so it is clear which content kind each branch handles and the codes stay the same across classes.

Today, OpenAttContent checks whether getType() is 200 or 401. It then casts the content to RentedexAttachmentContent or RentedexDocumentAttachmentContent, copies the suffix, dates, title and type into an AttEntity, and sets isOpen. The casts are only valid if those numbers really mean those subclasses. That mapping is written down only in a comment in FitAllDownloadAtt, and the same literals are repeated in FitAllDownloadAtt, ShowWebContent and ShowContent, along with 100, 300 and 400. I want to refer to the named type constants on RentedexContent, C_iContentType_Attachment and C_iContentType_Document_Att, instead.

I will not redesign this around polymorphism or instanceof checks. Behaviour has to stay identical, and the same comparison pattern appears across the other display classes, where I am replacing the literals the same way. I still need to confirm that the constants hold exactly 200 and 401. A simple test should check that attachment and document-attachment contents still set isOpen and fill in the AttEntity, and that other types leave isOpen false.